The serialized "user" part of every request is modelled by a class called UserProperties2, and the factory method that builds it is called baseProperties. Both names are misleading. The method looks like it builds the whole base request, and the "2" suffix says nothing. The names should describe what they hold, so callers and readers aren't confused. Wire format must not change.

Right now BasePropertiesFactory.baseProperties returns a UserProperties2 that wraps only appUserId. Meanwhile the same object has a separate function that assembles the real BaseRequestProperties from user, device, app and app_user parts. That function calls baseProperties for its user field, which reads oddly. NotificationsRequester also stores the result in a local named baseProperties and passes it as userProperties. I want to rename the class to UserProperties and the function to userProperties, so the name matches its siblings deviceProperties and the user field it fills.

This is a pure rename. The @SerialName("user") on the fields and @SerialName("app_user_id") on appUserId stay as they are, so the JSON is identical. Everything that references the old names has to move with it: BaseRequestProperties, AppNotificationRequest, the NotificationsRequester call site and the factory's own imports. I should search the project for any leftover UserProperties2 or baseProperties( references, probably in tests too. A serialization test should pin down that the payload still emits "user": {"app_user_id": ...}.